Registration must refuse an SMS code when this app start never requested one, for example a code typed from an SMS sent during an earlier start. The user should see a refusal toast, stay on the register screen, and no cloud account should be created for that phone.

The account tests cover logging in and resetting a password by SMS. Nothing yet pins down what happens when the register form is submitted with a code but this start holds no SMS request. The closest I can get to a fresh start is calling MLConfig.getInstance().setBasicTrade(null). My guess is that basicTrade carries the pending SMS request, but I still need to check that. Then I go from login through tv_login_register to the register screen, fill in the phone, a six-digit code and matching passwords, and press tv_registre_txt.

The test should pin down three outcomes. A toast appears, which I wait for with AppRun.await because the call is asynchronous. The register activity starts no next activity. AppRun.cloud().userId(phone) stays 0, so no account exists. I use an unused phone, 13800000205, so no other test collides with it. I reset ShadowToast before the click so an older toast cannot satisfy the wait.